The image directories screen carries a lot of noise that makes it hard to read and maintain. It passes a bare numeric resource ID to setContentView instead of the named layout. It stores views in a raw, untyped HashMap. It adds redundant casts and keeps local variables that are never used. The behaviour should stay exactly the same: same injection order, toolbar, title and view caching. The code should read like ordinary, type-checked Android source, in line with the sibling list screens.

Right now onCreate creates a `components` local that is used only once and a `baseActivity` local that is never used. It then calls activityComponent with an explicit `(BaseActivity) this` cast, even though the activity already extends BaseActivity. It inflates the layout through the literal 2131427399, which hides which layout is meant and breaks silently if resource IDs are regenerated. setTitle also casts a string literal to CharSequence for no reason. In findCachedViewById the map is a raw HashMap, so the lookup returns Object and has to be cast to View in a separate else branch. I'll type the field as HashMap<Integer, View>, read the lookup straight into `view`, and drop the else. I'll use R.layout.activity_image_directory_list, which I take to be what that number points to. That is worth confirming against the generated R class before relying on it. RepositoryListActivity gets the same treatment so the two screens stay consistent.

None of this should change behaviour. Injection still runs after super.onCreate and before setContentView. The toolbar lookup still follows setContentView. Caching keeps its current quirk: a null result is stored, so a view that isn't found is searched for again on later calls, and I'll leave that alone. A test should check that the toolbar is found and set as the action bar, that the title reads "Image directories", and that repeated findCachedViewById calls for the same id return the same View instance.